Tests that need given data (an invitation, teacher articles, files, write and read tasks, messages) currently create it by posting to a debug seed route on the local test backend. They then unwrap the reply themselves, through a data helper or a JSON string lookup. This makes the setup read like one more app call, and it ties every test to a debug endpoint that the backend has to keep alive. Tests should put these rows straight into the backend's store and get the stored row back as JSON. That keeps setup and behaviour under test clearly apart.

Right now the famous-teacher tests seed rows through AppRun.post against paths like "_debug/seed/invite" and "_debug/seed/teacherArticle". When a test needs the new id, it wraps the reply in FoundJobsTest.data(...) and reads "teacherArticleId" from it. The same pattern shows up in the teacher-article, account, task and message tests. In the account test the reply is even a raw string that json(row, "fileId") picks apart. So seeding goes over HTTP through a debug route, even though the test runs in the same process as the backend and could reach its store directly.

I want one helper in AppRun, add(table, nameValues...). It pairs the varargs into an ordered map and hands that to backend().store.add, returning the stored row as a JsonObject. Keeping the same flat name/value varargs as post means each call site only changes its target and drops the unwrapping. A typed builder per table would churn every test for no gain. Going through the store also makes the difference between "given data" and "what the app calls" visible. The pairing loop stops at i + 1 < length, so an odd trailing name is ignored silently. That is acceptable for test code, but I need to keep the pairs balanced at call sites.

Edge cases depend on what the store's add returns. The call sites read "teacherArticleId" and "fileId" straight off the result, so store.add probably has to hand back the row with its generated id under the same key the seed route used. I still need to check that. Values stay strings ("status", "1", "rewardMoney", "0"), just as they were posted. The odd "decription" key in the writeTask rows has to match whatever column name the store expects, so I keep it unchanged. The collect loop in the famous tests now reads the id directly, and it still goes through FoundJobsTest.data for the real collect call, because that one is an app endpoint.

Other files need the same swap: TeacherArticleJobsTest, AccountJobsTest, TaskJobsTest and MessageJobsTest. The backend's debug seed handler may then be removable, which I should check. The existing tests are what pin this down. The invited teacher still shows as invited, free, paid and draft articles still list correctly, the collected article ids still work with the collect endpoint, and the file download URL built from the returned fileId still resolves.